Many view models and mappers are typed against `FuelInfoMapper`, even where the dependency has nothing to do with fuel info: currency formatters, contact mappers, error mappers, title mappers. The type name misleads readers and ties unrelated code to a fuel-specific name. These call sites should depend on the general mapper type from the mvi_wog domain mapper package, with no change in behavior.

In the tips scope wiring, `DispatchFunction2` pulls `fuelInfoMapperProvider.get()` and casts it to `FuelInfoMapper` before handing it to `NpsViewModel`. The same fuel-specific type appears as the parameter type for many unrelated collaborators elsewhere. Examples are `currencyFormatter`, `errorMapper` and `titleMapper` in the wallet and checkout view models, and `DomainMapper` implements it too. The name describes one use, not the contract, which is simply a mapping from one value to another. I want every such site to reference `d2.android.apps.wog.mvi_wog.domain.mapper.Mapper` instead, so here I add that import and change the local's type and cast.

The provider and the `fuelInfoMapper` variable name stay as they are, so the graph wiring does not move. Only the static type changes, which means the cast has to match whatever `NpsViewModel`'s constructor now declares; that constructor needs a look to confirm it takes `Mapper`. Generic uses such as `Mapper<*, *>` in Kotlin keep their type arguments. The instance the provider returns must implement `Mapper`, otherwise the cast throws at runtime. A test should build `NpsViewModel` through this factory and check that it is constructed without a `ClassCastException`.